The dictionary data readers are modelled as if they were keyboard handlers. Seeking is called keyPressed, skipping is keyReleased, reading a byte is getKeyState, and the recording switch is called enabled. They are also created through a method named createMainScreen. This makes the lookup code very hard to follow. The readers should be named and typed for what they do: reading dictionary data. Their behaviour must not change.

Both ChunkedDataReader and LiveDataReader extend KeyHandler and override its event callbacks. keyPressed(int) moves to an absolute position. In the chunked reader this means picking the file number and offset from dataFileSize. keyReleased(int) skips forward, getKeyState() returns the next byte or -1, start() only clears the pushback, and stop() clears the pushback and closes the stream. The enabled flag decides whether bytes come from the pushback or get recorded into it. None of this is about keys, and the mismatch is the whole problem.

I will add a small abstract base class with a public recording flag and abstract seek, skip, read, clearPushback and close. Both readers will extend it. The method bodies stay the same apart from calls to the renamed methods and the renamed flag, such as skip calling seek(position + total), and LiveDataReader's error path calling close(). I will rename Dict.createMainScreen to createDataReader and update LookupThread's fields and searchStream, tidying its local names while I am there. Other callers of start() and stop() on these readers still need checking. A test should confirm that lookups return the same entries and offsets as before, including across chunk boundaries.